The shared base for the home screen tests reaches into a private field of the click-debounce utility by reflection before every test. That ties the test helpers to the utility's internals and fails if the field changes. The helpers should stop depending on it, while each test still gets its first click registered.

HomeTest runs forgetLastClick before each test. It finds the static lastClick field on ButtonUtils by name, makes it accessible and sets it to 0. The reason is in its comment: the last click survives across tests while the test clocks start again, so a click remembered from an earlier test could swallow the first click of the next one. The catch is that the hook names a private field as a string, so any rename breaks every home test with an error that has nothing to do with what they check. Before I delete the hook, I need to confirm that the leftover click no longer blocks a first click. I haven't yet looked at how ButtonUtils decides a click is too soon, or whether AppTest or the test setup already resets that state, so that still needs a look.

Removing the method also leaves ButtonUtils, org.junit.Before and java.lang.reflect.Field unused in this file, so those imports go too. The home() helper and the rest of the class stay as they are. To pin the behaviour down, I want a test whose first action is a button click, run right after another test that also clicked. It should show the click is handled regardless of test order. Any test that double-clicks within one test should still behave the way it did before.